Text message bubbles in the chat list look wrong after scrolling, because recycled views keep styling from the message they showed before. A normal message can inherit a special background, and one of the user's own messages can show both timestamps. Each item should look correct however its view was reused.

TextViewHolder2 binds a MessageItem inside bindItem. In the branch for the user's own messages it sets backgroundColor to 0 and picks yourTimeStamp as the timestamp view. It never hides otherTimeStamp, so a view that earlier showed someone else's message can keep that timestamp visible. Likewise, one branch further down sets a custom background on binding.textMessage and uses white text. The else branch only sets textColorInt and leaves the earlier background in place. Both bugs come from recycling: state that is set in one branch is never undone in the other.

The fix is to reset that state explicitly in each path. I capture the layout's original background from binding.textMessage once, when the holder is constructed, and put it back in the else branch. In the own-message branch I also hide otherTimeStamp. The other branch probably needs the matching reset for yourTimeStamp, so I'll check it. A test should bind a special message and then a normal one to the same holder, and check the background and which timestamp is visible.